Many screen tests check their action buttons through a helper that lives in the register activity's test class, so unrelated tests depend on that one test. The contact-us test also checks the subject input twice before tapping it. Button checks should come from the shared test-support helpers, and the redundant check should go.

Today the contact-us test and tests such as FastPaymentTest, SettingsTest, WholesaleRequestTest, DisputeFormTest, EvacuationRequestTest and ForgotPasswordTest call RegisterActivityTest.assertButton before clicking submit or action buttons. That couples every screen test to one activity test class: renaming or restructuring that test would break the others. The testsupport package already holds Inputs and Readable helpers, so the natural home for the button check is testsupport.Inputs.assertButton, next to assertReadable and assertReadableAfterFocus. I prefer that to keeping the helper in RegisterActivityTest and importing it, because that leaves the dependency in place. The check itself should behave the same, so it should probably move from RegisterActivityTest rather than be rewritten. Whether the old method stays there for RegisterActivityTest's own use still needs a look.

Each call site must switch to the new name; other test files probably use it as well. In ContactUsTest I also drop the Readable.assertShown call on the subject input. The subject input is already checked with Inputs.assertReadable just before it, and the click that follows uses the same input. The tests should still pass unchanged.